On the soil-sampling marker screen, tapping to add a point at my current location when no field is selected keeps adding markers with no upper bound, even though other ways of adding points stop at the limit and show the "too many markers" message. Also, the field name labels drawn on the map don't come out in the intended black text colour. Both should behave consistently: respect the marker cap and show labels in black.

In the branch where mapPolygon and state are both null, the code requests location and, if myLocationFun has a LatLng, calls addTaskPositionMarker with taskLatLng.size() + 1 unconditionally. Nothing checks MAX there, so a user can keep pressing and pile up points past the cap. The natural fix, rather than pushing the check into addTaskPositionMarker itself, is to guard this call site: if taskLatLng.size() >= MAX, show ToastUtils.showShort(getString(R.string.add_marker_more)) and skip adding; otherwise add as before. Guarding locally keeps the other branch (field present, location must lie inside the outline) untouched. I should probably confirm how that branch and any tap-to-add handler enforce MAX so the messages and the bound (>= MAX) match; I'd rather not change addTaskPositionMarker's behaviour for every caller without reading them.

The second problem is in the two TextOptions builders for field names. They pass R.color.black straight to fontColor, which is a resource id, not an ARGB value, so the label gets whatever colour that integer happens to encode. The backgroundColor call right beside it already resolves through ContextCompat.getColor(this, R.color.transparent), so I'll do the same for the font: ContextCompat.getColor(this, R.color.black) in both the newLandItemBean and takeSoilListBean paths.

For testing, I'd pin down that with taskLatLng at MAX entries, the location-based add produces the toast and leaves the list size unchanged, while at MAX - 1 it still adds one marker. For the labels, a check that the TextOptions font colour equals the resolved black colour rather than the resource id.